When a card payment needs consent and the consent request fails, the payment sometimes goes wrong. In one branch the failure is not handled at all. In the other, the fallback payment seems to be set up before any error happens. If consent fails, the app should just pay without consent, in both branches, and only then.

There are two branches that build the consent chain with ConsentPaymentMapperAlt. One of them passes `pay(cardParams, state)` straight to `onErrorResumeNext`. That means `pay` is called eagerly while the chain is being built. Whatever work `pay` does during construction, rather than at subscription, then happens even when consent succeeds. It probably also happens off the io/main scheduler setup. The other branch has no error fallback at all, so a consent failure ends in an error and the user is not paid through.

I'll wrap the fallback in `Observable.defer<Effect> { pay(cardParams, state) }` in both places. That way `pay` is only invoked if an error actually arrives. Adding the same deferred fallback to the first branch makes the two paths behave the same. It also keeps `startWith(Processing)` outermost, so Processing is still emitted first. A test should check three things. When consent succeeds, `pay` is never invoked. When consent errors, the pay effects are emitted after Processing. The error does not reach the subscriber.